The create-community screens do not build cleanly against the Compose and activity APIs. The form updaters and screen actions are passed as raw, untyped function objects where typed lambdas are expected. They need proper types so the screens compile and the photo picker works through the standard contracts.

CommunityFieldUpdater implements the raw Function1, and its invoke returns Object. Each switch case writes one form field and clears the matching entry of the DetailsErrors state. Raw Function1 gives Kotlin callers a Function1<*, *>, or a platform-typed equivalent, and that doesn't fit where Compose wants a (String) -> Unit. I'll make it implement Function1<Object, Unit> and narrow invoke to return Unit. The cases probably already return Unit.INSTANCE, so behaviour shouldn't change, but I still need to check that every branch returns it. The parameter stays Object because the callers pass differently typed values depending on $id.

CommunityTextUpdater needs the same treatment. CommunityEventSendAction becomes a Function0<Unit> that takes an ActivityResultLauncher and builds an image-only PickVisualMediaRequest. On the Kotlin side, the photo picker moves to ActivityResultContracts.PickVisualMedia. Where onNext or onClick wants a plain lambda, I'll wrap the helpers in one. A test should check that invoking each $id updates only its own field and clears only its own error entry.